The wallet deposit screen's binding class refers to the card number input as etCardPan. The card number field is now exposed as etCardNumber, so every reference to the old name is stale and the binding no longer lines up with the view it is meant to drive. The card number has to keep working in both directions: typed digits reach viewModel.cardPan, and a value set in the view model shows up in the field. The card name, date and CVV inputs should behave exactly as before.

This binding wires four text inputs on the deposit screen to LiveData on FragmentWalletDepositViewModel. For the card number, it clears the view's tag in the constructor. In executeBindings it installs a text watcher that calls etCardPanandroidTextAttrChanged. Under dirty mask 0x64 it pushes viewModelCardPanGetValue into the view with TextViewBindingAdapter.setText. The inverse listener reads the view's current text through getTextString and writes it into viewModel.cardPan. All four of these places name the view etCardPan.

The card number view is now called etCardNumber, and that is probably the field declared on WalletDepositBindingBase. A reference to etCardPan then points at something that no longer exists, so the class either fails to compile or, at best, drives the wrong object. Other bindings in the project are being brought into line the same way. GamificationProfileBinding now uses buttonText, WalletHelpItemBinding uses detail and title, and GamificationBadgeBinding uses gamificationBadgeListTitle. The fix is to point every use of the view at etCardNumber.

I will only rename references to the view. The listener field keeps its name, etCardPanandroidTextAttrChanged. It is a private name inside this class, and the comment above it still describes it in terms of the attribute it serves. Renaming it too would be cosmetic and would widen the change for no gain. The view model property stays cardPan, and so do the local viewModelCardPanGetValue and the dirty-flag handling. Nothing about the data model changes, only which widget it is bound to. I will update the Javadoc on the inverse listener to say it reads etCardNumber, so the comment does not name a view that is gone.

The behaviour to keep is the null handling described in that comment. If mViewModel is null, or the cardPan LiveData is null, nothing is stored. That logic sits after the getTextString call and does not depend on the view's name, so it carries over untouched. The text watcher must still pass etCardPanandroidTextAttrChanged and null before-, on- and after-changed callbacks, as the other three inputs do. The setText call must stay under the 0x64 mask. Mixing up the masks would stop view model updates from showing in the field. The other three inputs, etCardCVV, etCardDate and etCardName, stay exactly as they are.

Beyond this class, anything else that reached the card number input through the binding as etCardPan will need the same rename. The deposit fragment, or any code that reads the PAN or sets an input filter or formatter on it, still needs a look. The layout id and the base binding field should agree on etCardNumber; I'll confirm that rather than assume it.

A test should inflate the deposit binding with a view model attached. Setting cardPan in the view model and running pending bindings should leave the same string in etCardNumber. Typing into etCardNumber should update cardPan's value. A case with no view model attached should show that editing the field does not crash and stores nothing. A quick check that the name, date and CVV round-trips still work would guard against a slip in the neighbouring lines.